In My Library, opening an album shows its songs, and each song's menu offers "Delete song from My Library". Choosing that entry and confirming does not remove just that song. The option behaves like the album-level delete instead. Picking the entry on a song should remove only that song from the user's library, and the album's other songs should stay. This matters because users who want to drop a single track from an album cannot do so without losing more than they asked for. The behaviour should also be covered by an automated screen test.

The menu click handler that serves these lists treats the entry at position 0 as showing the playlist search or loading state. For position 1 it always calls browser.promptDeleteAlbumItem with selectedIndex and browser.selectedData. That is right for the album list, where position 1 deletes a release. The song list inside ActivityMyLibraryAlbumTrack probably goes through the same handler, though. Its position 1 is labelled "Delete song from My Library", but it still reaches the album delete path and gets passed a track.

So the cause is that the handler dispatches on position alone and never looks at what was selected. I could add a separate menu handler for the album-track screen, or teach promptDeleteAlbumItem to detect a track and branch internally. A separate handler duplicates the position logic. Putting the branch inside promptDeleteAlbumItem would give a function named for albums a hidden second job. The least intrusive fix is to check the type in the handler: when which is 1 and browser.selectedData is a TrackItem, call browser.promptDeleteTrack(selectedIndex, browser.selectedData). Otherwise, fall through to the existing album delete. The TrackItem check has to come before the plain which == 1 branch, or it never runs.

There are edge cases to check. The song rows in the adapter are found as MediaItem, so I need to confirm that what ends up in selectedData for a song row is actually a TrackItem. If it is a broader MediaItem subtype, the instanceof test will miss it and the bug stays. I also need to check that promptDeleteTrack asks for confirmation and acts on the single track. The test answers "OK" to a dialog, so a confirmation step is expected. Positions other than 0 and 1 keep doing nothing, and the album list's position 1 keeps deleting albums, because release items are not TrackItems.

Nothing else should need to change for the fix itself. The test file needs imports for ReleaseItem, OmniCustomerTrack and OmniCustomerTrackList.

The test should drive the real screen rather than call the delete method directly. It grants premium to the signed-in customer and sets the premium user type in BrowserPrefs. It adds WarpQueryHelperTest.TRACK_1 and TRACK_2 to the library through WarpQueryHelper. It then starts ActivityMyLibraryAlbumTrack with a ReleaseItem "Harbour Lights" as the "DataObject" extra, carrying RELEASE_GUID and a track count. After pumping, it finds the row named "Salt and Rope" and calls onItemSelected on it. It asserts that the latest dialog's item at position 1 reads "Delete song from My Library", so the test also fails if the menu order shifts. It then clicks that item and confirms with "OK".

The outcome must be checked on the server, not in the UI. searchCustomerTracks with a null filter and ListQueryParams(0, 100) should return exactly one track, and it should be TRACK_1. That proves the chosen song went and its sibling survived, which is exactly what the album-delete path would get wrong.